The resource-ID holder that these screens import is called AppResources2. The name is unclear and says nothing about what the class holds. Callers such as FpsDetailActivity's help handler should refer to it by a name that says it holds resource identifiers, so the code reads clearly and stays easy to find.

FpsDetailActivity imports AppResources2 from the unnamed package. In showFpsHelp it passes AppResources2.Strings.infoText_fps_details to InfoHelper.showInfoText, together with the "help.htm#FpsDetails" anchor, and then returns true. The only problem is the holder's name. The trailing 2 hints at a sibling class and tells a reader nothing about the contents. I am renaming the class itself rather than adding an alias or a wrapper, so there is one canonical name and no duplication to maintain.

The rename has to land everywhere at once, or the build breaks. That covers the other detail and list activities, the models, TimelapseScenario, the preference fragment and DurationEntryFragment. It also covers the nested groups Strings, Layouts and Ids, whose member names stay the same. Some files probably reach the class without an import because they share its package, so I need to grep for every remaining AppResources2 reference. Behaviour should not change: the same string and help anchor are shown. Compiling is the main check, and a UI test could pin down that the FPS help text still appears.